Launching the app leaves database cursors open. SQLHelper's query helpers never close the cursors they get back from the database, so every launch that reads budget or statistics data leaks them, and Android's leak detection reports it. Cursors should be closed on every path, and a launch test should fail if any are left open.

Today SQLHelper.getFieldValue and SQLHelper.query each call rawQuery and then either return a value read from the cursor or fall through to a catch, but they never close it. The cursor is probably only reclaimed by finalization, where CloseGuard complains. I am declaring the cursor before the try and closing it in a finally block when it is non-null. That covers the early return from moveToFirst, the reflection failures and the IOException path without adding a close at each return. The null check matters because openDatabase or rawQuery can throw before the cursor is assigned. Whether other places in the project open cursors the same way still needs a look.

For the test in LaunchTest, I install a CloseGuard reporter that collects the stack trace of each opened-at site into a thread-safe list, since finalizers run on another thread. Then I run the existing launch(), force System.gc() and System.runFinalization(), and assert the list prints as "[]". Any leak then fails the test and shows where the cursor was opened.